The plugin's tests repeat the same boilerplate in several places: open an administrator connection, add a user, close it, and then sometimes rebuild the user's DN by hand instead of using the one that was returned. One admin setup call also wraps its modifications in an explicit array that reads awkwardly. Tidy this so each test says what it means. Also, nothing currently pins down what happens when a bind fails for a DN that has no entry. Such a bind must be refused and must not produce a lock notice email.

Three tests currently open their own connection as ADMIN with "secret" and call addUser inside a try-with-resources block. Two of them capture the DN through a variable declared before the block. The third, addChecksTheNewPasswordOfANonAdministrator, throws away addUser's return value and then binds with a DN it types out by hand, "uid=adder,ou=users,ou=system". That hand-written string can drift from whatever addUser actually builds. I want a small private static helper that opens the admin connection, adds the user, returns the DN and closes the connection. Each test then becomes one line, and the adder test binds with the DN it was given. The comment saying an administrator is not checked still applies, so I keep it next to the helper call. The setup in the class initializer stays with its own admin connection, because it also applies the config LDIF and modifies the admin entry, so the helper does not fit there.

In that same setup, admin.modify currently receives a hand-built Modification[] holding two DefaultModification objects. The connection's modify probably takes the modifications as varargs, so I can pass the two ADD_ATTRIBUTE modifications for objectClass extensibleObject and email admin@localhost directly. The behaviour stays the same and the call is easier to read. I still need to confirm that this overload resolves with ADMIN as the first argument.

The more substantive gap is in theFailedBindThatLocksAnAccountSendsOneNotice. The test records the number of received messages in before, then fails binds seven times against a real user. ApacheDS locks the account at the fifth failure. The test never covers a bind to a DN that has no entry. The plugin should not look up a lock for such a DN, and it should not send mail about it. It also must not blow up on the missing entry. I will add one failed bind for "uid=nobody,ou=users,ou=system" with a wrong password, and assert that it throws LdapException.

I place that bind after before is captured, so any stray notice it sends would count against the test's later message-count check. That check probably expects exactly one new message. I should confirm how the end of the test compares against before, so that an extra notice really does make it fail. I also need to check that LdapException is already imported. It is likely there alongside LdapOperationException, but if not, the import has to be added. The plugin itself needs no change for this.